Several home and navigation behaviours misbehave, and the home tests do not catch any of them. When a signed-in user presses back on a root screen other than home, the screen finishes before it decides to go home. The check also looks at whichever activity was created last, not the screen itself. A fragment on that screen's back stack is not popped first. A slider slide that is reused for an ad without a store can still open the previous ad's place. The orders tabs may still act on an orders screen that has been removed. These cases should behave correctly and stay covered by tests.

Today `ParentActivity.onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing, or has popped a fragment, before the task-root check runs. It then compares `activity!!.javaClass`, the shared companion field that holds the most recently created activity, against `HomeActivity`, and starts home from that field. The result is that a signed-in root screen with a fragment on its back stack both pops the fragment and jumps home. A stale or different `activity` can also make the check wrong.

I only want the default back when the screen is not the task root or has back stack entries. Otherwise it should compare its own class, start `HomeActivity` from itself, and call `finish()`. I'm not fixing this by making the shared field more reliable. The field is only a "last created" pointer, so the decision should not depend on it. Still, clearing it in `onDestroy` when it points at this activity costs nothing and avoids a dangling reference.

In `HomeTest` I need a way to assert that nothing navigated. I'll add a small helper that reads the started intents until one has a component and reports whether none of them had one. Permission requests probably start intents without a component, so they are ignored. The back test signs in and starts `AboutAppActivity` as the root, then drains startup navigation with `home()`. It adds a fragment to the back stack and presses back. After that, the back stack must be empty, the activity must not be finishing, and nothing must have started. A second back must start `HomeActivity` and leave the root finishing.

For the slider, the `ImagesAdapter` holder probably keeps the click target from its first bind. I'll build an adapter with one `Ad` that has store_id 1 and one that has store_id 0. I'll bind a single holder to the first and then rebind it to the second, click its slider, and expect no screen to start. That pins down that binding replaces any earlier click target. How the adapter actually stores the target still needs a look when I fix it.

For the orders tabs, I'll remove the orders fragment with `commitNow()` and then click `btn_finished_orders`. There is no assertion beyond the click not throwing. The point is that the tab handler stops reaching into a fragment that is gone. The home activity's tab wiring probably needs a matching change, which I still have to check. The new imports are needed for the adapter test: `ViewGroup` for the cast, plus `ImagesAdapter` and `Ad`.